The receiving-side test for two phones sharing a file only exercises Retry on the very first share, before any conversation exists. It never covers a phone ending a conversation from its history's menu, never checks that home then lists the ended conversation, and never retries a failed request while other stored requests exist. So a retry that disturbs an earlier, already-accepted request, or an ended conversation missing from home, would go unnoticed. The test should cover this whole sequence. The first share should become a plain share, and a third user's phone should receive the retried share.

Right now step 1 of the scenario makes the server unreachable and has the sender run failedShare. It checks that home shows "[Retry] null", brings the server back and runs retry. Only then does the sender's home show the request card as "Request sent to Receiver". Because of that first failed attempt, every notification list the sender reports afterwards carries a "Security" entry: after the retry, after the deny, and after the allow. The retry helper only reports the services it started, so nothing checks what the retry does to the stored requests.

The gap is that retry is only tested when it is the only request stored. The case that can go wrong is a failed request sitting next to an earlier one that was already answered. In that case retry should resend only the failed one and leave the other's status alone. I also want the end of a conversation covered. The sender opens the conversation's history, uses Disconnect in its toolbar menu, and lands back on home. Home should then list the conversation as expired.

I could keep the failure in step 1 and add a second, separate failed share later. That would leave the early "Security" entries in place, which is probably a side effect of the unreachable attempt, and it would test the same thing twice. Instead I make step 1 a plain share and drop "Security" from the three notification expectations. The failure moves to a new step 5, after the conversation ends. Since the sender already has a conversation with the receiver, the new share goes to a third user, THIRD, on another OtherDevice that signs up first. Its number is used as the target. The retry helper then also reports the statuses from invitationDao.get(). I expect "[ACCEPTED, NONE]": the first request stays accepted and the retried one is new. Finally the third phone's deliver should report one push, which proves the retried share actually went out.

The new disconnect helper on the sender's phone does what a user does. It clicks the first row of active_channel_list and waits for historyFragment. It then reaches into the history fragment's child manager for the tab content in tabContents and gets that fragment's Toolbar menu. The menu item may not be ready at once, so I wait in frames until menu_disconnect is visible before calling performIdentifierAction. After that I wait for homeAndHistoryTwoPaneFragment and run a few more frames so the expired list can lay out.

Some children of expired_channel_list may exist without having been laid out. For that reason I count only rows whose width is greater than zero, meaning rows as wide as they show. I take the member_name texts from those rows. The expected result is the receiver's own number in brackets, which is the only conversation the sender had.

The test name changes to describe the new order: the request shows on both homes, deny tells the sender, allow opens the conversation, and after the conversation ends a failed request is retried. The class doc mentions the third user's phone. The test should pin down several things: the expired row's name after Disconnect, "[Retry] null" while the server is unreachable, the retry starting SenderService with statuses ACCEPTED and NONE, and a single push delivered to the third phone. The third device runs inside a use block so it is closed even if an assertion fails.